On the invoice screen, the payment-way buttons always pay the card way with the first saved card. There is no way to open the card list and choose a different card for that way. Users with several saved cards need to choose the card the card way pays with, and that choice has to persist when they return.

Right now each payment-way button in MainScreen calls openWay with invoice.cards.firstOrNull(). The per-card buttons below pay with a specific card directly, but nothing changes which card the general CARD way uses. A selection held in model.cardsHolder.selectedCard is the natural source, so I'll pass its current value and fall back to the first card when nothing has been picked yet. To reach the list, I'll add a button that asks the activity-scoped PaymentViewModel's router to push the cards screen. I'll only show that button when the invoice has more than one card, since with one card there's nothing to choose.

I also need the router method that pushes the screen. On the cards screen, picking a card has to store the choice in the holder before going back. A Robolectric test should check that a card picked on the list screen is the one the card way pays with. It should also check that with no pick, the first card is still used.